The register-reminder tests leak state into each other. The screen keeps its current page in a static, so after one test advances past the reminder, the next test starts on a different page. Each test should begin on the reminder page, as a fresh app launch would, so results don't depend on test order.

UIRegisterRemind keeps its active page in a static field, mActiveGroup. In a real app that static starts at the reminder each time the process launches. Under Robolectric, all tests in UIRegisterRemindTest share one JVM, so the static is never reset. A test that clicks register_remind_btn_next leaves the screen on a later group, and the next test inherits that group. The @After method stopServer currently only stops the server. I'll add a reset there that writes GROUP_REGISTRATION_REMIND back into mActiveGroup. Both members are private, so I'll use reflection. That avoids adding a test-only setter to production code and keeps the constant as the single source of truth. stopServer then has to declare throws Exception.

The same leak probably affects the guide-helper flow in TestDevice. There, clicking btn_next_step three times can fail if the screen is already past the guide. I'll guard that loop so it only clicks while next.isShown(). To check the fix, I'd run the suite in varying orders and confirm that each test starts on the reminder page.